Several data-access methods take parameters whose names contradict what they actually do. `getContents` takes a value called `page`, but it is used as a raw row OFFSET, not a page number. `getContent` and `updateTblContent` take an `objectId`, but they match rows by title. Callers echo the same misleading names, and the `Content` model has a getter called `setPage`. Anyone reading the code is likely to pass the wrong value. The names should describe what is really passed and returned, and the existing query behaviour must stay the same.

Today `getContents(int limit, int page)` builds its query with `LIMIT limit` and, when `page` is not 0, appends `OFFSET page`. The value therefore skips that many rows, not pages. The Javadoc already admits this: limit 10 with page 2 yields rows 3 to 12. `getContent(String objectId)` filters on `KEY_CONTENT_TITLE`. `updateTblContent(String objectId, int value)` runs `UPDATE tbl_book set fav=? WHERE name=?`. In both, the "id" is really a title. The cause is naming, not logic, so I rename rather than rewrite.

I am choosing renaming over changing the behaviour. Turning `page` into a true page index (multiplying by `limit`) would be a semantic change for every caller, and I have not yet checked how callers compute the value. Calling it `offset` makes the signature honest without moving any rows. The `offset == 0` branch that omits OFFSET stays as it is. I also update the comments so they talk about offset rather than pages.

The same rename has to carry outward. `FavoritesFragment.onFavoriteClick` becomes `contentTitle`, which also fixes its capitalised parameter name. The `ContentFragment` field becomes `contentTitle`. I leave the bundle key `"contentID"` alone, because renaming it would break whoever puts that argument, and I leave the log string alone too. `Content.setPage()` only returns `page`, so it becomes `getPage()`. Every caller of `setPage()` still needs a look, and any use of `getContents` that passes a page number should be checked to see whether it really means an offset.

For tests, I want to pin down that `getContents(10, 2)` still returns rows 3 to 12 ordered by priority, and that offset 0 matches the first `limit` rows. `getContent` with an unknown title should return an empty `Content`, not null. `updateTblContent` should set `fav` on every row that shares the title.